The pie chart code in ShowResultActivity casts welfare_wage, basic_wage and achievement_wage to float before adding each slice, even though that conversion already happens on its own. These redundant casts add lint warnings and clutter. I want them gone as part of a wider cleanup, with the chart's values, slice order and formatting left exactly as they are.

Right now, when mSeries is empty, the code builds three slices, 福利, 基本工资 and 绩效, in that order. Each one casts its wage field to float, stores it in the local `value`, adds it to mSeries and attaches a SimpleSeriesRenderer. The wage fields probably already convert to float implicitly, so the casts do nothing. The other files in this cleanup follow the same pattern: a redundant JSONObject cast, an int cast on an int expression, a redundant LinearLayout cast, and a discarded display.getHeight() call.

I'll drop only the casts and keep `value` as a float, so every number passed to mSeries.add stays exactly the same. I won't change the type of the wage fields, because that would reach beyond this method. If any of those fields turns out to be a double, the compiler will reject the uncast assignment, so a clean build confirms the edit is safe. The mSeries.getItemCount() == 0 guard for restored state, the add order and the link between each renderer and its slice index all stay as they are. A test should check that the chart still shows three slices with the same values and colours, and that restoring from saved state does not add slices twice.